Setting a recording as the phone ringtone has stopped working with the current recording model and fragment APIs. The ringtone setter still calls old getter methods on the recording and unclear short methods on the permission dialog. It also writes display text into the size and duration columns of the media table, where the system expects bytes and milliseconds. When no media row can be made, it still goes on to change the default ringtone. It should build against the current APIs, store real numeric values, and report failure rather than acting on a missing row.

When the write-settings permission is missing, the ringtone setter shows a ConfirmDialog. It does this through calls named m and a, and what they do is unclear. I will use the standard fragment API instead: set arguments, call setTargetFragment with request code 333, then show with the "ringtone_permission_explanation" tag. The presenter's bottom sheet already works the same way. Next the setter fills ContentValues from the recording. RecordingFile now exposes file, path and nameWithoutExtension as Kotlin properties, so the old getFile(), getPath() and getNameWithoutExtension() calls have to become property reads.

Two columns carry the wrong kind of value today. SIZE gets getSize(), which returns the size String, probably formatted for display. DURATION gets getDurationText(), which is also text. MediaStore expects a byte count and milliseconds. So I will write file.length() for SIZE and the Long duration property for DURATION. That property reads recordingInfo.durationMs and returns 0 when the audio info could not be read, so an unreadable file stores 0 rather than failing. I am keeping getTypeName() for MIME_TYPE, but I should check that it gives a real MIME type and not a friendly label.

The other gap is nulls. getContentUriForPath can return null, and so can ContentResolver.insert. Right now a null newUri would go straight into setActualDefaultRingtoneUri. That would probably clear or corrupt the default ringtone, yet the method would still return true. I will return false early in both cases, because no row means no ringtone was set. Tests should check that a null insert result returns false and never touches RingtoneManager. They should also check that SIZE equals the file's byte length and DURATION equals the Long duration, and that the permission branch still shows the dialog and returns false.